The praise and "not interested" actions on the main page are fired through an unclear wrapper type whose chained calls (`c(...)`, `F()`) nobody can read or reason about. They should run on a background thread using the project's standard reactive library, with failures quietly ignored, so the fire-and-forget behaviour is obvious.

Right now `praise` and `dislike` in MainPageViewModel take a `Task<String>` from MainPageRepository and chain `.c(b_2.b()).F()`. From context this probably means "run on a worker executor, then start". The names are unclear, and the same pattern appears in RecommendViewModel. The repository methods only wrap a blocking HomeApi call, and nobody uses the returned body. So the honest type is a `Completable`: `fromAction` runs the call and `onErrorComplete` swallows network failures. That keeps a failed praise or dislike from becoming an unhandled error once nothing observes the result.

In the view model I switch to `subscribeOn(Schedulers.io()).subscribe()`. The work stays off the main thread and stays fire-and-forget. I keep `subscribe()` with no arguments and do not add an error consumer, because the repository already absorbs errors. RecommendRepository's `praise` and `cancelPraise` change with it, since one delegates to MainPageRepository. A test should check that a thrown exception from the API call completes normally and that the call runs off the caller's thread.